SplashDialog colours its title and app-name text with the bare number -1, so a reader cannot tell that the text is meant to be white. Other UI classes are getting the same readability cleanup. Both labels should clearly say they are white, and the splash screen should look exactly as it does now.

In SplashDialog, the text views txtTitle and txtName both call setTextColor(-1). As a signed int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Nothing renders wrongly; the literal just hides what is meant. I'll use Color.WHITE in both places. That names the colour without changing the value, so the output stays identical. The sibling classes ExitDialog, TextBanner, TabbedAppPanel and PageScrollView get the same treatment for colours and layout sizes, which keeps the style consistent.

Typeface.defaultFromStyle(3) and defaultFromStyle(2) are also bare numbers next to these calls. I'll leave them alone to keep this edit narrow. I still need to check that SplashDialog imports android.graphics.Color; TextBanner needs that import added, and this file probably does too, or it won't compile. There's no logic to test. A check only needs to confirm that both labels still resolve to opaque white (0xFFFFFFFF) and that the dialog builds and shows as before.